The converter screens mishandle a few kinds of input. A latitude between -1 and 0, such as -0.5, displays in degrees-minutes-seconds as 0°30'0.0", so the minus sign is lost. In the DMS entry screen, "-0" degrees with 30 minutes is read as +0.5 rather than -0.5. Text that is not a number, such as "-", ".", or "30.5" in a whole-number field, should show "Number Error" and open no result screen. Clearing a field should clear its value, not silently keep the previous entry. These fixes matter because southern and western positions near zero currently come out wrong.

In `Dms.toDms`, the sign is taken off, degrees, minutes and seconds are computed from the absolute value, and at the end only `deg` is negated. For any value between -1 and 0, `deg` is 0, and negating 0 changes nothing, so the sign disappears. My fix is to place the sign on the first nonzero part: on `deg` when it is nonzero, otherwise on `min`, otherwise on `sec`. That way -0.5 displays as 0°-30'0.0". I will update the doc comment to describe the exception. `toDegree` keeps treating the sign of `deg` as the sign of the whole angle, with `min` and `sec` assumed to be 0 or more.

The reverse direction has the same problem. `Integer.valueOf("-0")` returns 0, so `toDegree` sees `deg < 0` as false and returns +0.5. The sign written in the degree text has to survive parsing. That means the DMS screen probably needs to look at the leading minus in `m_sLatDeg` and `m_sLonDeg` itself rather than trust the parsed int. I still need to check how that part of `start_GeoUTMView` is built.

The text watchers on all three entry screens only store non-empty text. As a result, clearing a box leaves the old value in place and the user converts something they no longer see. I will drop the `TextUtils.isEmpty` guard and store whatever is in the box. I need to check what the parse code then does with an empty string: `Integer.valueOf("")` would throw. The DMS test leaves seconds and the longitude minutes and seconds blank and still expects a result, so blank fields probably need to read as zero.

Strings like "-", "." or "30.5" in an integer field currently throw `NumberFormatException` out of `onClick`. Rather than validating every string by hand, I will wrap the call to `start_GeoUTMView` in each OK handler and catch that exception. On catch, I show a "Number Error" toast. `finish()` still runs afterwards, just as it does after the zone range toast. This matches the existing out-of-range path: a message and no result screen.

The tests need to pin several cases. -0.5 decimal degrees must display as 0°-30'0.0". DMS "-0" degrees with 30 minutes must give -0.5 and the same DMS text. "-" in the UTM x field, "." in decimal latitude and "30.5" in DMS minutes must each be refused with "Number Error". The pole test currently feeds -90 degrees with 59 minutes and expects -90.983333, which is past the pole. It should instead enter plain -90 and expect -90.0, leaving the blank minutes and seconds to count as zero.